CallbackDispatcher is still written against the old camera callback interface and the old result callback method name. The other code now refers to the camera reader listener in the cameraimpl package and to onActivityResult on ResultCallback. MainActivity passes `new CallbackDispatcher(n)::onActivityResult` to its launchers. The dispatcher has to match these contracts so the project compiles and camera and activity results get routed to it again.

CallbackDispatcher implements several single-method interfaces and switches on `kind` in each method. For camera frames it still implements ImageCaptureCallback with `discardImage(ImageHolder)`. That method acquires an image and closes it straight away with try-with-resources, logging any IllegalStateException. For launcher results it still overrides `onResult(Object)`. The interfaces have moved on. ResultCallback now declares `onActivityResult(Object)`, and the reader listener is cameraimpl's ImageAvailableListener with `onImageAvailable(ImageReaderProxy)`. MainActivity already uses method references to `onActivityResult` on the dispatcher, so the current code cannot compile.

The smallest fix is to swap the two imports, the implements clause and the two method signatures, and leave the bodies alone. The acquire-and-close behaviour and the kind 2 Boolean "granted" branch stay as they are. I keep the parameter name `imageHolder` so the body does not change. I could add adapter shims instead, but that would only keep stale names alive. Other implementers of the old interfaces probably need the same rename, and that still needs a check. A test should pass a reader whose image gets acquired and confirm it is closed. It should also call `onActivityResult` with kind 0 and with kind 2 and confirm the switch still reaches the right branch.